The app tour test walks through each screen by launching activities under Robolectric. It prints each activity's view tree and saves a screenshot. Dialogs are missed entirely. Any screen that shows its content in a DialogFragment, including one nested inside another fragment, appears in the tour as just the activity behind it. We want every dialog that is showing at each step to be dumped and saved as its own screenshot, tagged with the same step number, so the tour output reflects what a user actually sees.

Right now `show(step, activity)` takes the activity's `window.decorView`, prints a header using the activity's simple class name, dumps the tree, then measures it to 1080×1920, draws it into a bitmap and writes `target/screens/$step-<ActivityName>.png`. A dialog is in its own window, with its own decor view, so it is never part of `activity.window.decorView`. That is why dialogs never appear in the output.

The dump-and-render body does not depend on the activity itself. It only needs a label and a root view. I'll split `show` so the core takes a step, a name and a root `View`, and the activity overload just forwards its class name and decor view. Then I'll add a recursive walk over a `FragmentManager`. For each fragment that is a `DialogFragment` whose `dialog` is showing, it renders `dialog.window!!.decorView` under the fragment's simple class name. It recurses into `childFragmentManager` for every fragment, so nested dialogs get found too. I'm not searching the window manager for stray windows. Going through fragments gives a meaningful name per dialog and stays inside the FragmentActivity model. Plain `AlertDialog`s shown directly by the activity will still be missed, and I accept that for now.

In the loop, `step++` has already moved on after the activity is shown, so the dialog call has to pass `step - 1` to share the activity's number. The cast is `as? FragmentActivity` so non-fragment activities are skipped. A dialog that isn't showing, or hasn't been created (`dialog` is null), is skipped by the `isShowing == true` check. Filenames will now collide only if two showing dialogs, or a showing dialog and its activity, share a simple class name within one step. A test run should confirm that a screen opening a DialogFragment produces an extra PNG and header for that step.